Two methods, getFromTypeFace and getDateContentTypeFace, let PackageManager.NameNotFoundException escape when a font's package is not installed, but their signatures do not say so. Callers and the compiler cannot see this failure, so it cannot be handled on purpose. The method contracts should state honestly that this checked exception can be thrown.

Today getFromTypeFace catches PackageManager.NameNotFoundException and passes it to a rethrow helper. That hands the checked exception back out even though the method's signature lists no throws clause. Its own comment says so: a package that is not installed escapes as its checked exception although the method does not declare it. Any other failure, such as a missing asset, is caught and swallowed, so the face stays null. getDateContentTypeFace probably follows the same pattern, given how close the two methods are. The fix I want is to add a throws PackageManager.NameNotFoundException clause to both signatures and trim the comment. The alternative the code suggests is to swallow the exception like the others, but that would hide the case where the font's package is not installed, so I keep the current runtime behaviour and only make it visible.

Declaring a checked exception breaks every caller that does not already catch it or pass it on. I still need to check each call site, probably including the list-item data that MmsConfig builds from a model, and decide there whether to catch the exception or declare it. A test should pin down that a missing package gives NameNotFoundException, and that a missing asset still gives a null face.